The two gallery tests in TextRecognitionTest repeat the same four lines each. Each one opens the image source sheet, makes a cache file, writes a text image into it and hands everything to the gallery helper. This duplication makes each test longer and hides what the test is checking. Each test should only have to say which text the picked image shows and then check the outcome. Test behaviour stays the same.

Today `pickFromGallery` takes the activity, the `NavHostFragment` and a prepared `File`. It taps the sheet's gallery button, checks that the next started activity is `ACTION_GET_CONTENT`, and feeds back a result whose data is the file's URI. Both `galleryImageTextComesBack` and `anImageWithNoTextShowsTheMessage` first call `openImageSource()`, make a file under the application's cache directory and call `writeTextImage`, and only then call the helper. The one real difference between the tests is the text: "HELLO" or the empty string. There is also a file name difference, "picked.png" against "blank.png", which adds nothing.

I want the helper to take only the text. It will open the sheet itself, write the image to one cache file named "picked.png" and run the tap-and-result flow. It returns the host, because the callers need the host for `recogniseAndCollect` or for polling `current(host)` as a `RecognitionFragment`. The activity is used only inside the helper, so it doesn't need to come back. Using the same file name in both tests is probably fine, since each test writes the image fresh just before picking. The assertions stay exactly as they are. The tests should still check that "HELLO" comes back and that a blank image leads to the recognition fragment with its message.